The intent extra that tells the chapter list whether a book is being read from local storage is named "iscnm", an unclear key that says nothing about what it means. It should be renamed to something readable so the reader-to-list handoff is easy to follow and harder to break.

Right now `tolist` in `Reader` builds an intent for `ListItemView` and puts `offline` under the key "iscnm", next to "array" and "filepath". On the receiving side `ListItemView` reads that boolean into a field `isCnm` (default false). When it is false, the list uses titles from the shared `GetData`. When it is true, the list uses the "array" extra for a saved book. The key and the field name hide that meaning. I'll rename the key to "isdownload" and the field to `offline`, which matches the sender's variable.

The key is a plain string on both ends, so sender and receiver have to change together. If only one changes, `getBooleanExtra` quietly falls back to false and saved books show the online titles. Any other place that starts `ListItemView` with "iscnm" probably exists too and still needs a look. A test should launch the list with the new key set true and check that the "array" titles appear, and with it false check that the `GetData` titles appear.